In the interval editor, pressing back with unsaved changes asks whether to save. Answering Yes when the duration is zero still closes the editor and drops the edits, even though OK would refuse to save. Yes should keep the editor open, just as OK does.

Right now the Yes handler of the back-press dialog in TimerEditorInterval calls validateAndSave() and then always calls super.onBackPressed(). When validation rejects the zero duration, nothing is saved, but the back action still runs and the user's edits are lost. The fix belongs in the handler: it should go back only when the save actually went through. I'm reading a successful validateAndSave() as one that leaves the activity finishing, and a rejected one as one that doesn't, so I'll check isFinishing() before calling super. I should confirm that validateAndSave() really calls finish() on success and never on rejection. I'd rather do that than change its signature or copy the validation into the dialog.

The existing EditorTest scenario already sets a zero time and presses back. I'll add steps to it: click Yes, idle the looper, and assert the editor isn't finishing. Then press back again, pick up the new dialog, and click No. That final step checks that No still discards the edits and closes the editor.